When `setInnerAdapter` is called on `BaseMultiTypeAdapter`, notifications from the new inner adapter never reach the RecyclerView, so inserts and updates on it do nothing on screen. A replaced adapter also keeps forwarding its notifications. After a swap, only the current inner adapter's change events should pass through to the list, and an adapter that has been replaced should go quiet.

Today both constructors create a fresh `InnerChanges` observer and register it on the inner adapter they build. `setInnerAdapter` only reassigns the field. The replacement adapter has no observer, so its `notifyItemInserted` and similar calls are lost. The old adapter keeps the observer it got at construction, so it still pushes events into the outer adapter even though it no longer backs the list. Because each observer was an anonymous new instance, nothing held on to it, and there was no handle to unregister it later.

I'll keep a single `InnerChanges` instance as a final field and register that same instance in both constructors. In `setInnerAdapter` I first unregister it from the current inner adapter, then assign the new one, then register it there. The field is initialised inline, so it already exists when the constructors run. Unregistering before the assignment matters; doing it after would act on the wrong adapter.

The test should swap twice, first to an old adapter and then to a new one. It should then fire an insert on each and check that the outer adapter's observers see exactly one insert, the one from the new adapter.